In the inquiry management list, tapping a product row inside an inquiry card hands the outer listener only that product detail. The screen that handles the tap needs the whole inquiry the card belongs to, with its id, number, status and address. A tap on any row in a card should report that card's inquiry instead.

Right now setProductData builds the nested adapter once per recycled RecyclerView and reuses it. On every bind it sets a click listener that casts adapter.getData().get(position) to InquiryResultBean.DetailsBean and passes it to mOnListItemClickListener, but only when one is registered. The onListItemClickListener interface is typed to DetailsBean. A detail carries order and price fields, not the parent inquiry's rfqInfoId or status, so a receiver has no direct way back to the card's inquiry.

I'll have the nested click pass the bound item, since the listener is created inside setProductData where item is in scope. The listener is set again on every bind, so a recycled view always captures the current card's inquiry, not a stale one. I'll also change the interface signature to InquiryResultBean and update both doc comments. Every class that implements onListItemClickListener has to change to the new parameter type, and those still need a look. A test should check that tapping any row reports the card's inquiry, including after recycling.